The split handler in FileSplitDialog uses terse local names. `bPath` holds the path that both output files are built from. `off` holds the first line of the second part, whose start time sets how far that part is shifted. Neither name says what it holds, so the timing logic is harder to follow than it should be. The names should describe their contents, and behaviour must stay exactly as it is.

The handler builds a split time string from the dialog fields and parses it through a SubtitleLine so the value uses the same units as getStartTimeValue. It then creates two SubtitleFiles named from `bPath` plus "_part1.srt" and "_part2.srt". If the second file has any lines, it shifts them by the first line's start time minus `splitTimeMillis`. `bPath` is only the subtitle file's path used as a base for the two names, so I'll call it `basePath`. `off` reads like an offset, but it is a SubtitleLine, the first line of part 2, and the offset is computed from it. Calling it `firstOfPart2` makes the shift expression read as it behaves and matches the surrounding comment about part 2.

This is a pure rename inside one method. The filenames, the `f2.size() > 0` guard for a split after the last start, the shift arguments and the save order all stay untouched. Both variables are local, so nothing outside the method refers to them. The same kind of cleanup fits the merge append code, where `endOff` and `stO` become `firstEnd` and `secondStart`. I'm not changing any arithmetic there either. A test is probably not needed beyond checking that a split still produces both part files with part 2 shifted by the same amount as before, including the empty-part-2 case.